The APK job tests check game data through its individual getters, and the download-URL test only compares the URL text against a fixed host, port and path. It never checks that the URL actually delivers game 7's file. The tests should confirm what the client really receives.

Today `getDownloadURLNamesTheServedFile` compares `downloadUrl(7)` with a hard-coded string built from `server.getPort()`. That ties the test to one URL layout and never checks that the URL serves the right file. I want to fetch the file for game 7, decode it as UTF-8 and check that it starts with "game 7 ". The game-info test reads `getGameData(9).getDownloadUrl()`. Sibling test classes are moving from pojo getters to each object's `toString()`, so I'll check that the string ends with ", downloadUrl=" + url + "]". That relies on `downloadUrl` being the last field in the game data's `toString`, which I still need to confirm.

Fetching the bytes needs a `served(int)` helper that returns the downloaded content. `GroupJobTest` already uses that name for a request counter, so its calls move to `received(29)`. The shared base helpers probably need matching changes, and I should check that `assertTrue` is imported here.